The history location screen refers to the map library, the dialog, LiveData and our own helpers through short, unclear names such as `rl.e_2`, `ql.c_2`, `mapController.k(...)` and `marker.Q()`. These don't match the public APIs the project builds against. The file is very hard to read and review, and it doesn't line up with how other code calls `AppConstants`, `PrefUtils` or `VehicleIconMapper`.

I want the screen written against the real, documented names, with the same map behaviour it has now. That means the same zoom levels, route drawing, arrows, markers, info windows and filter dialog. That way it compiles cleanly and can be maintained.

Today the activity configures the map, draws the route, places markers and opens info windows through identifiers whose meaning is unclear. Examples are `jl.a_2.a().x(...)` in `onCreate`, `ql.c_2` for every coordinate, and `polyline.J/I/K`. Other odd names are `marker.O/K/C/L/N/P`, `infoWindow.f()`, `g()` and `a()`, and `kl.a_2` / `kl.b_2` for the event listeners. Reading the call sites makes the intent fairly clear. `ql.c_2(lat, lng)` is a geo point. `k(12)` is a zoom and `c(point)` is a centre. On the marker, `C`, `v()` and `L` look like the related-object setter and getter and the icon setter, and `Q()` shows the info window. So the behaviour is sound and only the names are wrong. I map each call to its osmdroid counterpart: `Configuration.getInstance().load`, `GeoPoint`, `setZoom`, `setCenter` and `Polyline.setPoints/setColor/setWidth`. On the marker these are `setPosition`, `setAnchor`, `setRelatedObject`, `setIcon`, `setRotation`, `setOnMarkerClickListener`, `remove`, `infoWindow` and `showInfoWindow`. The rest are `InfoWindow.isOpen/close/closeAllInfoWindowsOn`, `MapEventsReceiver`, `MapListener`, `MapEventsOverlay` and `TileSourceFactory.MAPNIK`.

I keep the file's local names `e_2`, `i_2` and `b_2` as import aliases for `Marker`, `Polyline` and `InfoWindow` instead of renaming every use. That keeps the body change narrow and lowers the risk of a typo in the click handlers. A full rename can follow separately. Everything else I spell out fully qualified, which is verbose but unambiguous.

A few spots need care beyond plain renaming. The anonymous `MarkerInfoWindow` subclasses override `onClose()` and `onOpen(item)`. The library's `onOpen` takes a nullable argument, so the parameter becomes `Any?`. The filter dialog's `z2(false)` and `C2(...)` become `isCancelable = false` and `show(...)`. `addressLiveData.l(...)` becomes `postValue`. The observers currently declare `ViewModelsResponse` and cast to `ApiResponseModel` without type arguments. Those types are probably generic, so I use `ViewModelsResponse<Any?>` and `ApiResponseModel<*>?`, keeping the existing unchecked casts of `data`. `AppConstants.instance.startDateKey` and `endDateKey` move to direct `AppConstants` access. `PrefUtils.getOuidMap()` becomes `getKeysAndOuids()`, and `VehicleIconMapper.iconFor` becomes `VehicleIconMapper.companion.getStatusVehicleIcon`. I still need to confirm those helpers really exist with those shapes.

The base class `HistoryLocationBaseActivity` goes along with this, since its injection plumbing has the same problem. It moves to `addOnContextAvailableListener` and `OnContextAvailableListener`, and to `getDefaultViewModelProviderFactory` via `DefaultViewModelFactories`. The rest is `GeneratedComponentManager`, `generatedComponent()` and `ActivityComponentManager`, so the activity and its parent agree on names.

Behaviour must not drift, so the constants stay as they are. The zooms stay 12, 18 and 15, the anchor stays (0.5, 1), and the width stays 7f. Arrows stay at every 15th point, and the route still centres on `points[points.size / 2]` only when the list is non-empty. `addMarker` still removes the previous `selectedMarker` each time. `onZoom` still closes an open window, reshows it and returns true. A long press still closes all info windows and returns false. A null or zero `directionDegree` still rotates by 0, and an unknown marker type still resolves to resource 0.

Testing starts with the module compiling against the declared osmdroid and Hilt versions. Beyond that, I want tests that pin down several behaviours. Drawing an empty route leaves the centre untouched. Drawing five points centres on index 2. A vehicle marker's click yields an info window whose `relatedObject` casts back to `VehicleCoordinate`, and the same holds for `StatusReportDTO` on status markers. Opening a second marker closes the first window. The filter dialog can't be dismissed by back or outside touch.